The weighted straight-line fit in the `Fit` class handles a missing uncertainty array (`sig` null, meaning every point has weight 1) by checking for null separately in each of its three loops. The results are correct, but the same fallback logic appears three times, which makes the routine harder to read and easy to get wrong when edited. Unweighted fits should give exactly the same results as today, with the fallback handled in one place.

Right now `fit(x, y, sig)` checks `sig==null` inside every loop: when accumulating `sw`, `swx`, `swy`; when computing `t` for `stt` and `sty`; and when computing residuals for `chi2`. Each check stands in unit weight or unit sigma. This works, but it is repetitive. If someone later adds a loop or changes one of these and forgets the null case, it fails with a NullPointerException or silently uses the wrong weighting.

I'd rather normalize once at the top. If `sig` is null, I'll replace the local with an array of length `n` filled with 1 (using `Arrays.fill`, which needs an import), so all three loops can use `sig[i]` directly. The caller's reference isn't affected, because only the parameter variable is reassigned. With unit sigma, 1/(1·1) is exactly 1 and dividing by 1 is exact, so the unweighted numbers don't change at all. The cost is one short allocation, which is negligible. A test should fit data with `sig` null and again with an explicit all-ones array, then check that `a`, `b`, `sigb` and `chi2` match exactly.